The two spouse-adding helpers in the member selection screen have misleading names. One is called addMotherAndCycle, though it records the selected contact as the current contact's wife. The other is called addWifeCycle, though the selected contact is really the husband. This makes the addType 9 and 11 paths hard to follow and easy to break. Each helper and its locals should be named for the relation it actually records, with no change in behaviour.

Both helpers build a Spouse record and call viewModel.addSpouse. addMotherAndCycle takes selectedContacts[0] as the wife. It counts contactId's spouses plus one for the cycle and builds Spouse(wifeId, contactId, cycle). addWifeCycle puts the selected contact in the second slot, Spouse(contactId, wifeId, cycle), and counts that selected contact's spouses instead. So its local wifeId actually holds the husband. The names describe side effects, such as returning MUM_ID or a cycle number, and not the relation being stored. That is why the code reads wrongly. I rename them addWife and addHusband, and rename the local to hubbyId. I update the doc comments that point at each other, and the dispatch cases 9 and 11 in the when(addType) block. I keep the argument order, the counting and the intent results exactly as they are. This is purely a naming fix, not a place to rethink which side of Spouse is the wife.

Callers should reach these functions only through that dispatch, since they are private, but I should still grep for any stray references. A small companion cleanup elsewhere renames latestId to motherId and fixes a comment. Tests should pin the behaviour so the rename cannot hide a swap. addType 9 must still store Spouse(selected, contactId, countSpouses(contactId)+1). addType 11 must still store Spouse(contactId, selected, countSpouses(selected)+1).